When the server starts, the garbage-collection job is scheduled onto the server thread and runs there. That ties up the server thread for the whole collection, so startup work stalls. The collection should run off the server thread, and its log lines should still appear as coming from the server thread.

Right now onServerStarted in GcGo hands the whole job to the server through m_18689_ (an unclear name, but it queues work on the server thread). The MemoryMXBean lookup, the collection and the logging therefore all block that thread. I want the collection to run through CompletableFuture.runAsync, off the server thread, and only hand the log lines back to the server. This keeps the existing test's expectation that the "recycled" line is reported from "Server thread". How the log lines get back to the server still needs to be wired up in the async body.

The test should pin down that the server thread stays free. After posting ServerStartedEvent, I submit a no-op to the server as an executor and wait up to one second for it. If the job still held the server thread, that wait would time out. Then I keep the existing checks: the thread name must be "Server thread" and the parsed figure must be at least 60. This means MinecraftServer has to be usable as an Executor in the test setup, which probably needs a look.